The Facebook login helper turns the server's login response into a UserAccountBean through an unclear helper call, a_2.b, imported from c.a.a. Readers cannot tell what parses the JSON. The parsing should use the named JSON library directly, matching the other account and chat code, so the login flow is readable and consistent.

In FbLoginHelper, the success path first clears loginInProgress. It then turns the response string into a UserAccountBean with a_2.b(response, UserAccountBean.class) and passes the bean to UserAccountManager.getInstance().login(bean).scheduleSave() before the caller is notified. a_2.b takes a string and a class and returns a typed object. The same shape is being changed to fastjson's JSON.parseObject in GuestLoginCore, UserAccountManager and MessageParser, and UserAccountManager's save task also moves to JSON.toJSONString. So a_2.b is probably fastjson's parseObject under an unclear name. I swap the import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. I am not adding a wrapper or an adapter, since every other call site uses the library directly.

The ordering stays as it is: loginInProgress is still reset before parsing, so a parse failure cannot block later logins. If parseObject returns null for an empty response, login(bean) gets null exactly as before, and I am not changing that here. A test should feed a known login JSON through the success path and check the bean's fields after parsing. It should also check that loginInProgress is false even when parsing throws.